Presenters pass endpoint string resources through a helper named getLocalizedString when they build POST requests. That name suggests translated UI text, but the value is really the service address. The aim is for each request site to say plainly that it resolves a URL, so callers are not misled.

Right now every presenter, CallRecordPresenter in its delete and list calls included, resolves R.string endpoint keys such as removerecords and callrecord through getLocalizedString before handing them to OkHttpUtils.post. The resulting string is used only as a request address, not as something shown to the user, so the name mislabels what it does. I want a URL-specific accessor on the base presenter, getUrl, and every request site switched to it. I am not inlining a context lookup in each presenter, because going through one accessor keeps a single place where base-address handling can change later.

The rename touches many presenters besides this one, all with the same mechanical swap, so I need to catch every caller. If any other code still relies on getLocalizedString, it needs a look before I drop or redirect the old name. Behaviour should stay identical as long as getUrl returns the same string the old helper did. A simple test can resolve one endpoint key through both paths and compare the results.